The ad SDK's shared static state has misleading names. The interstitial cooldown is mutable: it can be changed at runtime through setInterstitialBlockTime. Yet it is named like a constant. The shared activity reference is named like a getter method. Video's interface setter is called setVideoListener. These names mislead anyone reading or calling the code. Rename them to match what they are, with no change in behaviour.

Today ShowInterstitial holds a static volatile long, INTERSTITIAL_COOLDOWN, which defaults to 60 * 1000L. setInterstitialBlockTime overwrites it when given a positive number of seconds. Its all-caps name implies a final constant, and that hides the fact that other code reads a value that can change. AdInstance.getActivity is a public static field, but its name reads like a method call. That is why showInterstitial writes AdInstance.getActivity with no parentheses, which looks like a typo. I'll rename the cooldown to interstitialCooldown and the field to activity, following normal field naming. I'm keeping them as static fields rather than hiding them behind accessors, because Interstitial, Video, Wrapper and AdInstance all read them directly, and adding accessors would reach beyond a rename.

The catch is that every reference must move together, or the build breaks. Those references are the AdInstance constructor assignment, the two cross-promo methods, the cooldown resets in Interstitial and Video, and Wrapper.startCanShowTimer. In the constructor, the new field name collides with the constructor parameter activity, so the assignment needs the AdInstance.activity qualifier. Video.setVideoListener becomes setVideoInterface, and Wrapper's call to it changes to match. Any outside callers of the old public names probably also need a look. Nothing about behaviour should shift. A test should pin this down: setInterstitialBlockTime(30) gives a 30000 ms cooldown, zero or negative input leaves the cooldown unchanged, and AdInstance.activity holds the activity passed to the constructor.